The debug helper jasperreportCompileTest writes each compiled report under the source file's full name, so "PrtAcRep.jrxml" comes out as a file called "PrtAcRep.jrxml" in the target folder. The compiled output should be named after the source's base name with a .jasper extension, so it is recognisable and loadable as a compiled report.

Right now jasperreportCompileTest takes temp.getName() as it is and builds jsFile from destPath, File.separator and that name. The compiled JasperReport therefore lands under a .jrxml name. That is misleading, and if destPath is the source folder it probably overwrites the source itself. The doc comment describes this behaviour as intended, so it has to be rewritten to promise the .jasper name.

I'll strip the extension by taking everything before the last dot, then append ".jasper". I use lastIndexOf so names with several dots such as "a.b.jrxml" keep "a.b". I only strip when the dot index is greater than zero. That way a dotfile like ".hidden" keeps its whole name, and a name with no dot gets ".jasper" appended unchanged. The missing-source check, the mkdirs behaviour and the swallowed exceptions all stay as they are. A test should check that "PrtAcRep.jrxml" yields "PrtAcRep.jasper" in destPath, and it should also cover the multi-dot and no-extension cases.